When a GIF export fails, two things go wrong. If encoding throws, the output file stream is left open. If the exception carries no message, the caller receives null, and null is the value that means success. A failure with a blank message therefore goes unreported. Every failure should give a non-null message, and the file should always be closed.

Today export in GifAnimationExport creates a FileOutputStream and calls gifenc.encode, then closes the stream. If encode throws, close is skipped and the file handle leaks. The catch block also returns x.getLocalizedMessage() as it is. By the method's own contract null means success. An exception with no message, such as a bare NullPointerException, is therefore reported to the caller as a successful export. I wrap encode in try/finally so the stream is always closed. In the catch block I fall back to x.toString() when the localized message is null. toString gives at least the class name, which fits "its name" in the javadoc, and I update that comment to match.

The sibling exporters for frames and movies have the same null-message return and the same unguarded close. I make the same change in each of them so the behaviour stays consistent. A test should make encode throw an exception with no message and check two things: export returns a non-null string containing the exception's class name, and the stream has been closed.